Several screens (the grammar filter, the question screen, the feedback screen and the flashcard editor) call app composables by names that this module does not define yet. They include a category's point list, empty and error-with-retry messages, an audio placeholder, an explain button, a notes field, a settings hint, a reading row, a clickable modifier and a section label. Until those names exist with matching parameters, the screen code does not compile. Each name should resolve. Where the app has a real implementation, the call should reach it. Where it has none, the call should fail loudly and say which composable is missing.

This file is a catalogue of the app's own composables as the screen kinds reach them, grouped under the holder names the calls use. Most entries are @JvmStatic functions whose parameters follow the call site: the arguments, then usually a Composer, a changed mask and sometimes a defaults mask. Most entries end in absentComposable with the qualified name. A few pass the call on to a piece the build already has. The screens I am wiring up call more names than the catalogue has, so those references do not resolve.

The fix follows the file's existing pattern. I add each missing name to the holder the calls name. FilterList goes into FilterComposables. It takes the items, the FilterScreen and two Function1 callbacks, one to open and one to toggle. StatusViews gets emptyMessage, with text, an optional modifier and a color, and errorWithRetry, with a message and a Function0 retry. ThemeComposables gets audioPlaceholder and explainButton, and FlashcardEditor gets notesField. None of these has a body anywhere in the project, so each throws through absentComposable with its own qualified name. That gives a clear failure instead of a silent blank screen. I keep the optional modifier nullable and include the defaults mask wherever the call passes one, so the arities match exactly.

Two call sites use holder names that do not fit an existing object. The question screen calls a clickable modifier and a settings hint under one name, so I create ClickBanners. Its clickable forwards every argument unchanged to Clickables.clickable, because that behavior already exists and should not be duplicated or stubbed. Its settingsHint throws. The reading row gets its own ReadingRows object. Its absent message names LayoutExtras.readingRow, because the calls expect it in that window-insets holder, and the message should point at the name the screens use. I could fold it into LayoutExtras directly, but I have not confirmed how that holder is declared, so a separate object is the lower-risk choice. The feedback screen calls the section label as label, so SectionLabels gets an alias that forwards to sectionLabel with the same ten arguments.

I am also dropping the explicit kotlin.jvm.functions imports for Function0 through Function3. The new signatures use Function0 and Function1 heavily. The Kotlin function types resolve without those imports, and keeping the JVM-qualified ones risks ambiguity or warnings. I still need to check that nothing else in the file depended on Function2 or Function3 through those imports.

There are a few edge cases. The callbacks are star-projected, as FilterList's two callbacks and the existing deckActionButtons already are, so callers can pass any lambda. Forwarding in ClickBanners.clickable must keep the argument order, especially label before role and the trailing defaults mask, or the click semantics shift silently. Unit return types on the stubs matter because the calls discard results; the non-Unit forwarders must keep their ModifierChain return type.

A test should check that each new absent entry throws and that its message carries the exact qualified name, including LayoutExtras.readingRow for the reading row. It should also confirm that ClickBanners.clickable returns the same chain as a direct Clickables.clickable call with identical arguments. Finally, SectionLabels.label should produce the same result as sectionLabel.